The last parameter of `departmentUserList` is named `Langzuage`. The name is misspelled and capitalised, both in the implementation and in the `UserService` interface and its Javadoc. It reads badly in IDE hints and generated docs. It should be a correctly spelled, conventionally cased name, and behaviour must stay exactly the same.

Right now `departmentUserList` in `QywxServiceImpl` builds a `user/list` URL from `departmentId`, `fetchChild` and the last parameter, `Langzuage`. That parameter goes into the `lang` query parameter and the result is passed to `api` with the token. The name is a typo. It also breaks lowerCamelCase, since it starts with a capital like a type. The interface `UserService` declares the same name and documents it in `@param`.

I'll rename it to `language` in the interface signature, its Javadoc `@param`, and the implementation, including where it is concatenated into the URL. Parameter names are not part of the Java method signature, so callers and overriding classes are unaffected. The query key `lang` and the URL format stay the same. No test needs to change. A check that the built URL still ends with `&lang=` plus the given value would confirm nothing shifted. Any other implementers of `UserService` probably deserve a quick look for the same name.